Controllers cannot set up the add-photo item model fluently: there is no way to give it a click listener, and calling id(...) returns the base model type, which breaks the chain. Adding it to a controller should also follow the normal base-model path.

Today AddPhotoItemViewModel.addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation. That skips whatever EpoxyModel.addTo does itself. I want to call super.addTo(controller) so the base class owns the add. I still need to confirm that the base method adds the model itself, so it is neither added twice nor left out. The model holds a clickListener field, and unbind clears the view's listener, but controllers have no setter for the field. id(CharSequence) is inherited, so it returns EpoxyModel and nothing can be chained after it.

I'll override id to return AddPhotoItemViewModel and add a clickListener setter. The setter calls onMutation before it assigns, so a change made after the model is added shows up in debug validation. The setter takes a plain View.OnClickListener, not the wrapped model-click form PhotoItemViewModel uses, because the field is a View.OnClickListener and this cell needs no model or position. Null is allowed; it just clears the handler. AddColorItemViewModel and AddPhotoItemViewLargeModel need the same treatment. Tests should pin down that id(...).clickListener(...) chains on the concrete type, that addTo adds the model exactly once, and that setting the listener after adding fails validation.